The tabs on the file-picking screen don't show which one is active. When I swipe or tap to another tab, the title never turns bold and blue, and the first tab keeps the selected look. The active tab's title should be highlighted and all others shown as unselected. Separately, selections are supposed to be cleared whenever a page is entered. They can fail to clear after the screen's fragments are recreated, for example after a configuration change.

Today setTabTextState only styles a tab when its custom view is itself a TextView. The tab custom views are probably inflated layouts that hold a title TextView with id tv_title, so the instanceof check fails and nothing is styled. On top of that, onPageSelected never calls setTabTextState. Only the initial call for tab 0 runs, so even a working styler would never move the highlight. I'll look the title up with findViewById on R.id.tv_title. A missing view or missing title stays a no-op, as before. In onPageSelected I'll loop over every tab up to tabCount and mark only the one at the current position as selected, which also un-bolds the previously active tab. Restyling every tab is simpler than tracking the previous index and can't drift out of sync.

The second problem is in the pager adapter. getItem returns entries from our fragments list, but after recreation the FragmentManager restores its own fragment instances. Those are what the adapter actually shows. Then fragments[position].clearAllSelected() in onPageSelected acts on detached objects. Overriding instantiateItem to write the real instance back into fragments keeps the list pointing at what is on screen. The cast to PickFileFragment assumes every page has that type, which the fragments list probably guarantees; worth confirming.

Tests should check that after switching pages exactly one tab title is bold and blue. They should also check that after recreating the activity, entering a page still clears its selections.